The downloads tests do not cover cancelling an active download while another one is waiting in the queue. When a user cancels the running download from the pending tab of the downloads screen, the queued download should start and finish, and nothing should remain pending. Without a test, a regression that leaves the queue stuck after a cancel could go unnoticed.

The existing tests in DownloadsTest exercise downloads through MediaHelper.startDownload and check the results with helpers such as pending(), finished(), only() and assertServed(). None of them cancels a download that is actively streaming while a second one waits behind it. I need to pin down that a cancel issued from the UI frees the single running slot and lets the queue advance. Calling a cancel method directly would be simpler, but it would skip the row's btnCancelDownload handler, and that handler is what users actually touch.

I make the first download slow and large through the media server's size and slow parameters. Then I wait until DownloadManager.Companion.getCurrentStream() is non-null, so I know A is really running before I enqueue B. I also wait until pending() holds two entries. After that I open DownloadActivity and select the pending tab at index 1. I look up A's row by its "Running" filename prefix instead of by position, because the row order is probably not guaranteed. After clicking cancel, the test should assert three things: exactly one finished entry exists, titled "Waiting", its file matches cb.mp4 as served, and pending() is empty.